The Android client's build output is full of avoidable compiler and lint warnings. They come from redundant casts, locals that are assigned but never read, an unnecessary unchecked-cast suppression, and raw or unused collections. The real warnings get lost in this noise. The code should be tidied so these warnings go away while every screen, log line and phone-number lookup behaves exactly as it does today.

In ActivityMain, the registration-failure handler builds "등록 실패 : " by casting param.get("TM") to String before concatenating. String concatenation already accepts any Object, so the cast adds nothing. If the value is not a String, the cast would throw, whereas concatenation simply prints it. In practice it is probably always a String, and I accept that slight difference. Two methods also read PlayMarket.PlayStoreVersion into a local storeVersion that nothing uses. The calls to getMarketInfo and getAppVersion before those lines stay, so dropping the locals changes nothing. The item-click listener casts mArrResult.get(position) to HashMap<String, String> under @SuppressWarnings("unchecked"). That only makes sense if mArrResult is already typed with that element type. I believe it is, but I should confirm its declaration before removing both the cast and the suppression, because a raw list would break the build.

The same cleanup applies in other places. In CommonData, an unused raw ArrayList and its import go. TELEPHONY_MANAGER becomes tm, and the misspelled strPersimmin becomes strPermission. In Constant, an else branch reassigns cnt to 0, which is redundant only if cnt starts at 0, so I should check its initialiser. In CommonLog, toString() on getLocalizedMessage() is redundant. In AnalyzeData, toString() inside parseInt can go only if responseMap's values are typed String, which also needs checking. No test is needed beyond a clean compile and a quick manual check of the failure text and list clicks.